Several parts of the cart detail form in step two of order release do not work. A text or textarea option inside a field group is treated as a number, so free text cannot be entered. On non‑EPC orders, file attachment fields only open the image picker. The selection sheet for a group option does not pre‑select that option's saved values. A file upload that finishes after another one can overwrite it, and the upload limit is not rechecked. Each input type should get the matching input, picker and saved values, and uploads should be kept.

The checked group option branch renders an input whose onInput always calls handleGroupNumberInput, whatever the option's control type. Group options can be CONTROL_TEXT or CONTROL_TEXTAREA, and those then go through number parsing, which probably strips or rejects ordinary text. I want to branch on optionType at the input. Text and textarea types go to handleGroupOptionTextChange, which I expect already exists in this page for the other text inputs (I will confirm its signature takes the event, field and option). Every other type keeps the number handler. A separate text element for textarea would be cleaner, but it also needs new template keys and patch flags. Routing the handler is the smallest fix that lets text through.

In chooseAttachment, the condition is "control type is CONTROL_IMAGE or not an EPC order". So on any non‑EPC order, a field set up for files opens the image chooser. That is backwards: the field's control type should decide the picker. I will drop the isEPCOrder part and leave only the CONTROL_IMAGE check. The isEPCOrder parameter then stays unused in this function. I will leave it there so the call site does not change, since I am not sure what else depends on that signature.

The aux select sheet reads its current selection from formData.value.values[activeAuxFieldKey.value] in both cases. When an option is passed, the sheet lists that option's range, but the values it compares against belong to the pricing config field, not to the option. Options already selected inside the group therefore never show as checked. When option is non-null, I want current to come from option["value"] run through the existing parseStringArrayValue helper, so a stored string or array both become a list. The pricing config path keeps reading formData. current is typed Any? so it still matches what buildAuxSelectDraftOptions expects. One edge case: an option with no saved value. If the helper returns an empty array instead of null, the flag current != null becomes true. I need to check that an empty array still builds an unselected draft.

For the file upload, next is copied from list, which was taken before the awaited upload. If two uploads overlap, or the value changes while the request runs, the later write drops the other file. Any count check made before the await also goes stale. I will read the list again with getAttachmentList(field) after the upload resolves. If its length is already at or above getUploadFieldMaxCount(field), I show the toast "最多上传…个" and return without writing.

The image upload path probably has the same stale‑list issue. It is worth a look, but I am leaving it alone here. Nothing outside this file needs to change, as long as the helpers are the ones already in scope.

Tests should cover these cases. Typing letters into a text‑type group option keeps them, while number options still go through numeric handling. A non‑image attachment field on a non‑EPC order opens the file chooser. Opening the sheet for a group option pre‑checks that option's saved values. Two overlapping file uploads both end up in the list. An upload that finishes when the list is already full shows the toast and leaves the list unchanged.